This dispatch class does not build against the rest of the project. Several of its cases still cast to, or call into, layout, text, error-handling and semester type names that the project no longer uses. The semester screens now work with `SemesterInfo`, for example, while the semester-naming case still expects the old type.

There is also a navigation bug. In the route-module case, one of the numbered destinations is registered under `RouteRoot` instead of `EditTimetableRoute`, so opening the timetable editor does not reach its screen.

The class needs to compile again, and every route needs to open its own screen.

`DispatchFunction` is one `invoke` that switches on `caseIndex` and casts `captured1`, `captured2` and the argument to whatever each case needs. Right now several of those casts name types that don't line up with the rest of the code:
- the placement cases 7 and 28 use `LayoutScope`;
- case 10 casts its captured handler to `ErrorHandler`;
- case 11 works on `TextLayoutNode` through `TextLayoutHelper`;
- case 12 casts the incoming value to `Semester`.

The semester code I'm working next to builds `SemesterInfo` objects and reads `semester.name` from them. So case 12 would throw a class cast the moment a semester reached it, if it compiled at all.

The same mismatch applies to `INST`. It is declared as `UnitObject` but assigned `UnitObject.INSTANCE`, and what callers expect back is `kotlin.Unit`. I'm typing the local as `kotlin.Unit` so the declaration matches the value. The return stays an `Object` either way.

The route case is the one real behaviour bug. It builds a series of numbered `Destination`s and registers each one under a route class. Destination 5 is wired to `RouteRoot`. That means a request for `EditTimetableRoute` has nothing registered for it, and `RouteRoot` resolves to a screen it probably shouldn't.

Re-pointing that registration at `EditTimetableRoute` is the fix. I'm not adding a separate registration, because each destination index should map to exactly one route class. Before I commit, I still need to check whether anything else expects `RouteRoot` to be registered in this module. If something does, it needs its own block, not this one.

For the renames, I'm changing only the casts and the static call sites: `PlacementScope.placeWith$default`, `PlacementScope.apply`, `TextNodes.setUnderline` / `setWeight`, and `ErrorObserver`. The field access `errorHandler.delegate` and the argument shapes stay as they are.

I considered keeping adapter types under the old names, but that would leave two vocabularies for the same thing. Direct renames keep the dispatch consistent with the files that construct these lambdas.

Before relying on all this, I still need to confirm a few members actually exist:
- `ErrorObserver` exposes a public `delegate`;
- `PlacementScope` has those two statics with the same parameter lists, including the trailing mask argument 4 in case 7;
- `SemesterInfo` has public `name` and `id` fields.

Several behaviours must stay unchanged:
- Case 12 still falls back to `semester.id` when the name is null.
- Case 28 still places nothing when `TaskActions.filter` returns null.
- In case 28, an item whose offset action is null is still placed at 0L.

Only the types those cases read from change, not that logic.

For tests, I'd pin down the following:
- Resolving `EditTimetableRoute` through a module built by the route case yields the block for destination 5.
- Case 12 produces the semester's name, or its id when the name is null, for a `SemesterInfo` input.
- Case 28 with a null offset action places the placeable at 0L.
- Each case still returns `Unit`.